The background submission workers (image, video, generic post, content update) share the worker tag and submission model fields, but the names don't follow the project's "m" prefix convention for members. That makes them hard to tell apart from locals and parameters with the same names. Rename them consistently across every worker that uses them, with no change in behaviour.

The image worker reads and writes `workerTag` in several places. In `doWork` it takes `requestWorkerModelId`, falling back to `tags.last()` when that is null, and stores the result in `workerTag`. The same value goes into `ImagesProcessorWorker`, into the success log line, and into the `UploadingContentEvent` posted after a successful response. The video, post and update workers use the same field, and the last two also share `submissionModel`. So both members probably live in a common base class, and renaming them there to `mWorkerTag` and `mSubmissionModel` breaks every subclass until each reference is updated. I'm doing a plain rename, not keeping a compatibility getter under the old name. A getter would leave two names for one value, which is exactly the ambiguity this work is meant to remove.

The references that are easy to miss are inside string templates, such as `"Submitting image for job $workerTag response"`. If only the declaration were renamed, the compiler would flag those rather than let them slip through. Still, a local variable called `workerTag` or `submissionModel` could take over the reference and compile silently, so I'll search the other workers for leftover uses of the old names. Behaviour must not change. A test should check that the tag carried in `UploadingContentEvent` and in the failure or submit events is still `requestWorkerModelId`, or `tags.last()` when the request id is missing.